In QuickGuideActivity, the page-change listener and the pager adapter override callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The overrides should use descriptive names that say what each argument means, with behaviour unchanged.

In QuickGuideActivity, the anonymous page-change listener's onPageScrolled(int, float, int) and onPageScrollStateChanged(int) have empty bodies with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject(View, Object) also uses arg0 and arg1 and returns their identity comparison. Anyone reading these has to go back to the framework interface to learn what each argument means. I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; view and object for isViewFromObject.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override the same methods. The empty bodies stay empty, and isViewFromObject still returns a reference-equality check. Nothing calls these by parameter name, so no other code needs to change. No new test is needed: the guide pages should swipe and render as before, and a compile check is enough to confirm the overrides still bind.